The poster section has no filters screen. Users cannot narrow the events they browse by a date range or by the categories, age limits and costs the server offers. Add a screen that lets them pick these, apply them to the poster listing, and return.

The Dagger AppComponent only provides member injection for the activities, CustomerPresenter and a few other targets. A new Kotlin PosterFiltersFragment needs a PosterRepository and a Cicerone Router through field injection. Calling MyApplication.getAppComponent().inject(this) only works if the component declares an inject method that takes that exact type. The same applies to PosterCategoryPresenter, which probably needs its dependencies injected the same way CustomerPresenter gets them. I am adding two inject overloads to the component and the matching imports. I am following the existing pattern instead of creating a subcomponent or using constructor injection, because fragments and Moxy-style presenters here are built by the framework and not by Dagger. Both targets use only singleton-scoped bindings, so the current modules probably already cover them. I still need to check that PublicZoneModule or a similar module provides PosterRepository.

A test should confirm that the component compiles and that injecting into the fragment fills in both the repository and the router.